The permission-result handling in RootActivity checks for the install-packages and overlay permissions with a double negation, `.not().not()`. That makes the conditions hard to read at a glance. I want them written as plain membership checks that mean exactly what they say, with no change in behaviour.

In the result handler, after the non-null assertion, the list of requested permissions is checked for REQUEST_INSTALL_PACKAGES and then for SYSTEM_ALERT_WINDOW. For each one that is present and not yet granted (App.canRequestPackageInstalls or App.canDrawOverlays is false), the handler returns the matching App grant call. Each membership test is wrapped in `.not().not()`. That cancels out to the bare `contains` result, but a reader has to stop and count the negations. I drop both wraps and keep the rest as it is. That includes the inner `.not()` guards, the order of the checks, and the early returns, so only the first missing permission is handled per result, as the comment says.

This is a pure readability cleanup. It fits with the tidying in RootRouter, where fully qualified names become imports. A test should confirm that a result containing both permissions, with neither granted, still triggers only the install-packages grant. It should also confirm that a granted permission falls through to the next check.